On the catalog page, tapping the main FAB opens the search sheet and the FAB then shows a cross. Tapping that cross does nothing, so the search stays open. The cross should close the search and return the user to the category list, as the icon suggests.

In CatalogFragment, the collector tied to the search-mode flag calls setSearchActive(visible) only when the value differs from behaviorSearch.isExpanded(). A "true" signal that arrives while the sheet is already open is dropped, so the FAB's second tap, shown as a cross, cannot close anything. The collector subscribes to busyState even though its comment names searchVisibility. That mismatch is unclear and needs a look, because the search field's enabled state is bound to the same flow. I am leaving that wiring as it is.

I will make the call unconditional and pass visible && !isExpanded(). A true on an open sheet then closes it, a true on a closed sheet opens it, and false always closes it. This means setSearchActive(false) now also runs when the sheet is already collapsed, so it must be harmless to repeat. A test should tap the FAB twice and then check that the FAB is no longer activated, the search field is disabled, and category rows are visible again.